The network helper and the code that calls it work with bare magic values. Service lookups use raw strings such as "connectivity" and "window", and network types are bare 0, 1 and -1. Callers compare those numbers by hand, and comments explain what each one means. This is hard to read and easy to get wrong. A mistyped string or swapped number would pass unnoticed. The code should read in terms of the platform's own named service and network-type constants, and behave exactly as it does today.

Right now isNetworkAvailable and getNetworkType fetch the ConnectivityManager with getSystemService("connectivity"). They then call getNetworkInfo(1) for wifi and getNetworkInfo(0) for mobile. getNetworkType returns 1, 0 or -1, and its callers match on those literals. BaseStats switches on case 0 and case 1 to set ap. UpgradeManager checks != 1 with a comment saying 1 means WiFi. MobileNetworkDialog checks == 0 with a comment saying it means mobile data. A comment in isNetworkAvailable has to spell out "types 1 and 0 are TYPE_WIFI and TYPE_MOBILE". That shows the names are wanted, but the code doesn't use them. ScreenUtil does the same with getSystemService("window").

I want to swap the literals for Context.CONNECTIVITY_SERVICE, Context.WINDOW_SERVICE, ConnectivityManager.TYPE_WIFI and ConnectivityManager.TYPE_MOBILE. Those constants hold the same values the code passes and returns today, so behaviour doesn't change. I'm keeping the int return of getNetworkType and the -1 sentinel, not adding an enum or a wrapper. The callers already switch on ints, and BaseStats needs constant expressions for its case labels, which the platform constants are. -1 stays a literal because the platform has no named constant for "neither". The comments that only decoded numbers become redundant, so I drop them or reword them to name the constants. The note that wifi wins when both are connected stays, as do the notes that the context must not be null and that other types leave ap null.

Every caller needs an android.net.ConnectivityManager import. The caller checks must keep their exact sense. UpgradeManager still skips the prompt whenever the type is not wifi, and that includes -1. MobileNetworkDialog still fires only on mobile. A test should pin down that getNetworkType returns TYPE_WIFI when wifi is connected, even if mobile is connected too. It should return TYPE_MOBILE for mobile only and -1 for neither. The test should also confirm BaseStats maps mobile to "1" and wifi to "0".